The followed-members list in contacts is out of step with the screens and menus around it. Choosing to edit a group opens the old friend-group builder instead of the person-group editor, and hands it the wrong kind of object. The filter and sort popups and the search-submit host's done button are reached through calls that no longer match those classes. The fragment also cannot reliably tell when it is running as a search-results list. The list should open the right group editor, show its menus, take the host's submit button, and switch to filtering when hosted by a search page.

The fragment already decides things from searchHost. isSearchMode-style checks return searchHost != null, and requestPersonList calls filterPersons when it is non-null. But nothing in the class declares that field or assigns it. So either this does not build, or the value is never set and search mode is never entered. The fragment does get a SearchCallback through setCallback from its base class, and the search page is probably the object passed in. So I will declare a public searchHost field with a short comment, and override setCallback. The override calls super first, so the base class keeps its own handling, then stores the callback cast to SearchHost when it is one and null otherwise. That matters because a plain history callback that is not a SearchHost must not flip the list into filtering.

An alternative is to look up the host through getActivity(), the way the right-button code checks for SearchSubmitActivity. I am not doing that here. The callback is what the search framework actually hands the fragment, and tying search mode to it keeps the state in step with whoever set it, including if the callback is cleared later.

The popups need the same kind of fix. ActionMenu and SortMenu now open through show(activity) instead of createPopup(activity), and the listener method is onItemClick instead of onMenuItemClick. The behaviour stays the same. Type 2 still opens the sort popup anchored on titleView, and the sort popup still updates the title when dismissed. I only rename the calls. In the choice-mode branch inside SearchSubmitActivity, rightButton comes from dismissSearch(). Going by its name, that closes the search rather than handing back a button. getSubmitButton() is what the comment above it describes: the host supplies the done button.

Editing a group is the part that changes behaviour. openEditGroup builds a FriendGroup, with the uid taken from the department's creator id, and sends it to BuildFriendsGroupActivity under "friendGroup". These department entries are person groups, so the editor should be ModifyPersonGroupActivity with a PersonGroup under "personGroup". PersonGroup takes an int id, so I parse dept.getId(). Name and cnt carry over as before. There is no creator id to set on PersonGroup, so I drop it. The request code REQUEST_CODE_EDIT_GROUP and the personList.closeSearch() call stay as they are, so the result handling in onActivityResult should not need to change. I still need to check that the editor reads the "personGroup" key and returns the result the fragment expects.

There is an edge case in the parse. Integer.parseInt throws if a department id is ever non-numeric or empty. I should check where these ContactsDepartmentInfo entries come from and confirm that group ids here are always numeric before relying on it. The FriendGroup import may become unused in this class once the edit path moves over. I will leave it for now, since other code in the file might still use it.

Tests should check three things. First, setCallback with a SearchHost makes requestPersonList filter, and a non-host or null callback does not. Second, editing a group starts ModifyPersonGroupActivity with a PersonGroup carrying the parsed id, the name and the count. Third, picking item type 2 in the filter menu opens the sort popup. In choice mode under SearchSubmitActivity, rightButton should be the host's submit button.